The chat screen has three faults. Every message is stamped with the date and time the screen was opened, not when it was sent, so a conversation left open shows wrong times. When a send fails, the typed text is wiped anyway and the user has to retype it. Leaving the screen and coming back lists the whole conversation again on top of what is already shown. The receiver's presence listener also keeps running after the screen is closed. Each message should carry its real send time, failed text should stay in the box, and coming back should show each message once.

Right now onCreate builds a Calendar and two SimpleDateFormat instances once, fills currentData and currentTime, and then calls DisplayLastSeen. The send path only reads those two fields when it builds messageMap. So every message sent from one opening of the screen gets the same date and time. The existing comment even says so. The fix is to take the Calendar and format it inside the send path, right before the map is filled. I keep the same patterns, "MMM., dd, yyyy" and "hh:mm a", and Locale.ENGLISH, so stored values look the same as before.

I could turn currentData and currentTime into locals. I keep them as public fields and just assign them on each send, because other code may read them and that still needs a look. Keeping them also lets a test plant a stale value ("as if opened long ago") and check that sending overwrites it. That is the clearest way to prove the time is taken at send and not at open.

The onComplete callback clears inputMessage no matter what task.isSuccessful() says. The comment admits this. I move the setText("") into the success branch. On failure the user sees the "Error" toast and the text stays, so they can try again.

The listeners are the bigger issue. onStart attaches a ChildEventListener to Messages/sender/receiver and never removes it. Its onChildAdded fires for every existing message first. So each return to the screen (stop, then start again) adds a second listener, and the full history is appended to messagesList again. I keep the listener returned by addChildEventListener in a field. In onStop I remove it from the same path and clear messagesList. Then I call notifyDataSetChanged so the RecyclerView does not hold stale positions.

I considered keeping the listener attached and skipping re-registration. But onStop/onStart is the natural pairing, and clearing lets the fresh listener rebuild the list cleanly. DisplayLastSeen is only called from onCreate, so its ValueEventListener belongs with onDestroy. I store what addValueEventListener returns and remove it there, from the same Users/receiver node. messagesListener cannot be null in onStop, since onStart always runs first and assigns it. lastSeenListener is assigned in onCreate before onDestroy can run. Removal must target the same location the listener was added to, so I rebuild the path from messageIdSender and messageIdReciever, which do not change for the screen's lifetime.

Tests should pin down three things. First, after the screen is paused, stopped and destroyed, changing Users/bob/userState/state must leave the last-seen text as it was. That shows the presence listener is gone. Second, in the send test, set currentData and currentTime to an old value before clicking send. Then assert that the stored message's date or time differs from that planted value, and that the input box is empty after a successful write. Third, ideally stop and restart the controller and check that the messages list holds each message once, not twice. A failed write keeping the text would be good to cover if the test support can force a failure. The sibling screens attach similar never-removed listeners on user nodes, so I'll look at those too.